Today, when an app-open ad fails to show, for example because the screen it would appear over is closing, the manager keeps holding that dead ad. The next time the app returns to the foreground it tries the same ad again. A failed ad should be discarded and a fresh one loaded, so later foreground returns still get a usable ad.

In AppOpenManager, the full-screen callback handles onAdFailedToShowFullScreenContent by logging. When the ad never appeared, it also fires completion and restores native ads. It leaves appOpenAd untouched, so the failed object stays cached and is offered again. My fix is to null appOpenAd and call fetchAd() inside that callback, before the existing check on adDisplayedFullScreenContent. That way the ad is replaced whether or not it had appeared, and the guard still decides whether completion runs. This follows the path the dismiss case already takes, which the existing test shows yields a new ad. I don't want to add a separate validity check at show time.

There is also onActivityDestroyed. It currently clears currentActivity for any ToolbarActivity that is destroyed. I'll restrict that to the tracked one, so a different toolbar screen closing doesn't drop the reference. For the test, I'll extend the dismissal test in AppOpenManagerTest. It dismisses the second ad and reads the private appOpenAd field reflectively. It finishes the home activity, then sends ON_START and idles the main looper. It should find isShowingAd false and a non-null ad that is not the same object as the failing one.